The download-and-install flow uses hard-coded strings for Android's intent actions and extras. These are the unknown-sources settings action, the download-complete broadcast and the download-id extra. A typo in one of them would fail silently. Referring to the framework-defined names instead makes these dependencies checkable and clear.

In BoundActionTask, when apkInstaller.isInstallAllowed() returns false and the DownloadState error message contains "未知应用", I build an Intent from the literal "android.settings.MANAGE_UNKNOWN_APP_SOURCES". I then give it a package: URI and FLAG_ACTIVITY_NEW_TASK and start it. The same habit shows up in the dispatcher's IntentFilter for "android.intent.action.DOWNLOAD_COMPLETE" and in DownloadTracker's receiver, which reads "extra_download_id". These strings are correct, but the compiler never checks them, and they hide which framework API is involved. The fix is to use Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES here, DownloadManager.ACTION_DOWNLOAD_COMPLETE in the dispatcher, and DownloadManager.EXTRA_DOWNLOAD_ID in the tracker. Each file needs the matching import.

The constants hold the same values as the literals, so behaviour stays the same. The error-message check, URI, flags and the -1L default are all left alone. Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES was added in API 26, so the minSdk still needs a look. If minSdk is lower, the constant is probably inlined at compile time and lint may only warn. A test should check that the settings intent's action and data are unchanged and that the receiver still matches the tracked download id.